Network calls for house prices go through the static ApiClient helpers, while other screens are moving to a shared service instance. House price loading should use the same service access as the rest of the app, so there is one consistent way to issue requests.

Right now HousePricePresenter calls static wrappers, ApiClient.getAllHouse and ApiClient.getHouseData, and passes the resulting observables to addSubscription. Sibling presenters such as PreBuyPresenter and RankPresenter are being moved to an apiService reference, and fragments and activities are switching to ApiService2.mainService. So this presenter should call apiService.getAllHouse(mTime, endDate, type) and apiService.getHouseData(inverstorsCode) directly. The arguments and callbacks stay as they are. AllHouseRequestCallback still gets its own copy of mTime, endDate and type for the retry after re-login, and HouseDataCallback still gets the presenter.

I assume apiService is reachable from BasePresenter, and I still need to check that. I also need to check that the service's method names and parameter order match the old wrappers, because RevokePresenter shows that the names can differ: queryRevokeList becomes cancelDelegate. If the ApiClient import becomes unused, it should go. A test should check that both loaders still subscribe with the same arguments and the same callback types.